The AdManager code that writes the ads application id into the app's metadata bundle uses throwaway local names like "bun2" and "b" for the bundle. These hide what the variable holds and make the two override blocks harder to read and compare. The bundle variables should have clear, descriptive names, with behaviour left unchanged.

Before MobileAds.initialize, AdManager writes appId into the application metadata twice, each in its own try block and only when appId is not empty. The first pass gets ApplicationInfo from the context's PackageManager with GET_META_DATA. The second repeats it through Wrappers.packageManager, in case that returns a different bundle. Both hold the metaData bundle in a one-off local, "bun2" in the first and "b" in the second. The comments explain the intent, but the names say nothing, and the mismatch makes the blocks look more different than they are.

I'll rename both locals to metaData, after the field they read. Each lives in its own block, so the same name does not clash and the two blocks now read alike. I'm not merging them into one helper, since the comments say they may hit different bundles and must both stay. This is a pure rename: the key string, the empty-string guard and the catch-and-print handling stay the same. No test should change. A build confirming it compiles is enough, and I still need to look over the other files changed alongside this one.